When a playlist is expanded and no saved file exists to play, a PLAY waiting on that playlist should be given up. Today the audio service is told about the playlist as it was before expanding, so the waiting PLAY can go unmatched and auto-resume stays on.

Right now, once `expandedPlaylist` is non-null, the manager sets the state to EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. Only after that is `currentPlaylist` replaced. The service then posts to the main looper and compares that playlist's `id` with `pendingPlaylistId`, turning `autoResume` off on a match. The pending PLAY probably refers to the expanded playlist, so checking the pre-expansion id can miss it. Also, if `oldPlaylist` is ever null, say on a first expansion, the `old.id` dereference would probably throw on the main thread.

Passing `expandedPlaylist` is the direct fix. We are already inside a non-null check on it, so the dereference is covered. I keep the call before `currentPlaylist` is replaced, as the comment describes. The other manager makes the same call with `priorPlaylist` and needs the same switch to `playlist`. In `AudioService`, the parameter is renamed and the doc comment updated so they no longer promise the old playlist. A test should pin down two cases: a pending PLAY whose id equals the expanded playlist's id ends with `autoResume` false, and an unrelated pending id leaves it untouched.